Fragment argument keys are typed as string literals in each place that builds the bundle, for example "ArchivePlayerFragment.camera" and "LivePlayerFragment.object". A typo, or a rename on only one side, quietly sends null to the player or mark-event screen and nothing catches it. Callers and readers of these arguments should share one definition per key, so a mismatch cannot go unnoticed.

Right now BaseDropDownReceiver builds bundles with raw strings. It puts "LivePlayerFragment.object" for live playback, and "ArchivePlayerFragment.event" or "ArchivePlayerFragment.media" plus "ArchivePlayerFragment.camera" for archive playback. The same literals are repeated in LivePlayerFragment and ArchivePlayerFragment when one player opens the other, and LivePlayerFragment passes "MediaPlayFragment.object" to MarkEventFragment. The comments in the code even warn that a rename has to be made by hand in every place that reads the key. I want each fragment to own public constants, LivePlayerFragment.ARG_OBJECT, ArchivePlayerFragment.ARG_EVENT/ARG_MEDIA/ARG_CAMERA and MarkEventFragment.ARG_OBJECT, and have every writer use them. Then a mismatch fails at compile time. A shared keys object would also work, but keeping each key on the fragment that reads it keeps ownership clear, and newInstance is already there.

The constants must hold exactly the old string values so nothing changes at runtime. That matters most for the MarkEventFragment key, which carries an odd "MediaPlayFragment" prefix. I also need to switch each fragment's own reads to the constants, and search for any other literal uses. Nullable values, such as a null camera or a null id, still go into the bundle as before. A test should check that a bundle built by the receiver is read back correctly by each fragment.